Several helpers in the theme resource utility class use a local variable and a parameter called `attradID` to hold a theme attribute resource id. The name is unclear and out of step with Java naming conventions, so readers stop to wonder what it means. The same code base has similar naming problems elsewhere, such as a favorites flag named as an action rather than a state, and a converter parameter named for the wrong side of the conversion. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour.

Most color helpers in this class follow the same steps. `getDefaultBackgroundColor`, `getDrawerBackgroundColor`, `getListBackgroundColor`, `getListBindBackgroundColor` and `getListSelectedBackgroundColor` each put an `R.attr` value into a local called `attradID` and pass it to `getThemeColor`. That method takes a parameter of the same name, wraps it in a one-element array, asks `obtainStyledAttributes` for it against the theme from `ThemeUtils.getThemeResId`, and falls back to `Color.BLACK`. `getIconGroupColor` and `getListBackgroundDrawable` use the same name for the id they look up. `attradID` is an odd spelling, probably meant as "attribute id", and the mixed `ID` casing clashes with camelCase. I want to rename it to `attrId` everywhere.

This is a pure rename, so the main risk is missing a spot and breaking the build. Every declaration and every use sits in the same method body, and the `getThemeColor` parameter is a formal name that callers never see. Outside callers therefore need no changes: Java call sites pass arguments by position. I am renaming the identifier only. The `R.attr` constants, the array construction, the defaults (`defaultIconGroupColor`, `Color.BLACK`) and the `recycle` calls all stay as they are. The `-1` case in `getIconGroupColor`, when no attribute matches, behaves as it does today, because only the variable name changes.

I could also pull the repeated lookup into one shared helper, because `getIconGroupColor` and `getListBackgroundDrawable` copy the `obtainStyledAttributes` steps that `getThemeColor` already has. That would mix a structural refactor into what should be a trivially reviewable naming cleanup, so I am leaving it for separate work.

The same naming pass touches nearby classes. In `MainMenuService.updateAddFavoritesMenuItem` the boolean is better named `isFavorite`, because per its doc it describes the current state (show the tinted icon and the remove title) rather than an action. In `WeightDetailsFragment.calculateOpposite` the input is converted from the target unit back to the source unit, so `targetValue` describes it correctly. `setCategoryCode` writes the static `CODE` through `this`, which reads like an instance field, so it should assign `CODE` directly. The effect is the same. Other files in the set probably need a look for the same kind of names.

Behaviour is unchanged, so there is little new for a test to pin down. A successful compile is the main check. If theme tests exist, they should still show that each getter returns the themed color, that `Color.BLACK` comes back for an undefined attribute, and that the icon group color uses the default when no attribute matches.